The slot that should show the home tab renders a single labeled stat row instead of the home screen. Every non-zero slot kind should show the full home tab, built from the drink repository and its callback, so the app's main view actually appears.

`ComposableSlot` switches on `kind`. Kind 0 renders a settings section. Every other kind goes to the default branch, which casts `payload` to `DrinkRepository` and `content` to `c5.a_2` and passes both to `LabeledTextRow.row`. That is the wrong target. `LabeledTextRow` is the small "today stat" cell: a value with its unit over a label. Its arguments are strings, a colour and a modifier, not a repository and a callback. The slot is simply wired to the wrong composable. The fix is to call the home screen composable with the same repository, callback, composer and `h0.d_2.R(9)` changed flags, and to swap the import and the header comment to match.

I keep the kind 0 branch and the casts as they are, because the payload and content already carry the right types for the home screen. Other `LabeledTextRow` references in the project, such as the `app.stool` ones built with an int, are probably separate and need no change here. A test should check that a non-zero kind composes the home tab with the given repository and that its callback reaches it. It should also check that kind 0 still renders the settings section.